The order clearing screen's subtotal summing breaks once the goods list data carries each item's subtotal as formatted currency text such as "￥3500.00" rather than a number. The screen should still add up the item subtotals, so the order total and item count stay correct.

In OrderClearingActivity, subToal is rebuilt in two places: after the initial load, and again before resetTotalMoney. Each loop walks getGoods_list() and adds getSubtotal() directly to the double accumulator, alongside goods_number for totalSize. The Goods_list model is switching subtotal from double to String, because the sample data returns it as a formatted value like "￥3500.00". Once that happens the addition no longer yields a numeric sum, so both loops need to turn the text back into a number.

I'll strip the "￥" sign and parse with Double.parseDouble, the same approach InputCooldianActivity uses for the cached balance. Both loops need the same fix. A null subtotal, an empty one, or one with thousands separators or another currency sign would throw, so the server format still needs a check. A test should feed subtotals such as "￥3500.00" and "￥12.50" and confirm subToal is their numeric sum and totalSize is unchanged.